The video call history Proceed class takes its two paging arguments as `firstInt` and `secondInt`. Those names hide which value is the page number and which is the page size, so callers can swap them by mistake. The names should say what each value means.

VideoCallHistoryProceed holds two Int constructor properties, `firstInt` and `secondInt`. When the access token is valid, it passes them in that order to `viewModel.apiCalls.getVideoCallHistoryResponse` and posts the result to `videoCallHistoryLiveData`. Nothing in the class says what the two values are. Since they are passed to a history fetch in the order page number then page size, I'll rename them `pageNumber` and `pageSize` and keep that order. I should still check the parameter names of `getVideoCallHistoryResponse` to be sure the order really is number first.

A rename inside the class is enough. I considered wrapping the two values in a paging type, but that would touch every call site for little gain. Positional callers compile without changes. Any caller that uses named arguments, `firstInt =` or `secondInt =`, needs updating, so I'll search the project for those. Behaviour does not change. A test only needs to confirm that the same two values reach `getVideoCallHistoryResponse` in the same order as before.